Two tests in the rating-prompt test class, one for the catcher game and one for the temple screen, each verify the same thing in four copied lines: tapping "yes" twice opens exactly one Play Store page, and it is this app's page. Because the check is duplicated, the package id and the "one store page" rule can drift between the two tests. The check should live in one place so both tests use it and stay in step.

Today catcherPromptYesTappedTwiceOpensThisAppsStorePageOnce and the temple test each pull the next started activity from the Robolectric shadow. They assert that no second activity follows, that the action is Intent.ACTION_VIEW, and that the data string is "market://details?id=com.ixletra.ganpati_mouse_modak". The only difference is the host: the GanpatiModakCatcher game in one and the temple activity in the other. I'll move those four assertions into a static helper that takes an Activity, since both hosts are activities and shadowOf works on either. I'll put it next to the tests that use it, the same way this class already keeps helpers like doubleClick, dialog, download and missRound.

I'm not parameterising the package id or the action. The point is that both screens send the user to this app's own listing, so the expected URI should stay fixed in one spot. Order matters: getNextStartedActivity drains the shadow's queue, so the helper has to read the store intent first and only then assert null for the next one, as the current code does. The later assertions stay exactly as they are in both tests: "Rate" stored as "done" in the download prefs, the dialog gone, and missRound for the catcher. Production code doesn't change, so the tests should still pass unchanged.